NewUserZone's binding and click code is harder to read than it needs to be. The guard checks in bindZone use empty if-branches with the real work in the else. The click handler stores the product type id in a local named just "id". I want this cleaned up so the intent is obvious at a glance, with no change to what the zone shows or where a tap leads.

Right now bindZone checks CollectionUtil.isNotEmpty on the zone, and then on its "newProducts" object. It leaves the true branch empty and puts setVisibility(View.GONE) plus return in the else. I'll invert each condition into a single negated guard that hides the view and returns. That keeps the early-exit order exactly as it is. I'm keeping !isNotEmpty rather than switching to some isEmpty helper, because I'm not sure CollectionUtil offers an isEmpty with the same null handling for JSONObject. The negation preserves semantics exactly. A null or empty zone, or a missing or empty newProducts, must still end with the view gone.

In the click handler, "id" holds productTypeId, and it sits right next to brandId. I'll rename it to productTypeId so the condition brandId > 0 || productTypeId > 0 and the intent extra read plainly. The extra key and the fallback branch stay as they are. This is part of a wider naming pass, which probably includes HomeThemeBrandLayout and ProductDetailPriceLayout, so callers' behavior shouldn't shift. A test should pin down that empty inputs hide the view, and that a positive brand or type id still launches ProductListActivity with the same extras.